When the collaborator list response has no count, the stored collaborator count comes from an opaque utility helper, so what value is stored is not visible where it happens. A missing count should plainly mean zero collaborators, with the rule readable at the call site.

Today `CollaboratorListCallback.onSuccess` stores the list and then passes `responseBody.data.count` through `countOrDefault` from `utils`. The comment only says it "turns the response count into the stored count", so a reader cannot tell from this file what a missing count becomes. The word count callback has the same problem with `toIntOrDefault`. Since `count` is probably a nullable Int, I'll write `responseBody.data.count ?: 0` directly and drop the import. That is clearer than documenting the helper or keeping it as a thin wrapper. If nothing else uses these helpers they can probably go, but I still need to search for other callers. The word count field also likely needs to be a nullable Int for the same elvis form to compile there.

Ordering stays as it is. Both article fields are written before `collaboratorListLoadDone` is set, and only then is `tryResume` called, so a resume never sees a half-filled Article. A test should pin three cases: a null count stores 0, a present count is stored unchanged, and the list is stored in both cases before resumption.